Several screens animate views through a bundled animation helper whose classes and methods have unclear, single-letter names such as j, a_5 and c. In the karaoke rotate controller this makes the spinning record hard to read and maintain. The controller should use the standard Android animation framework, keeping the same behaviour: a full turn every 5 seconds, repeating forever, with the same interpolator. Its seek-and-resume logic should read the current player members of its base class so the class keeps compiling and behaving correctly as the player layer changes.

Today the controller keeps a field of type b.e.a.j for the rotation. bindRotateView builds it with b.e.a.j.a(rotateView, "rotation", {360f}), then calls a_5(5000L), a(-1) and a(new IdentityInterpolator(...)). canPlay starts it with c(). These calls read as duration, repeat count, interpolator and start, but the names give no hint of that. The platform ObjectAnimator covers the same ground with readable names: ofFloat, setDuration, setRepeatCount with ObjectAnimator.INFINITE (which is -1, the same value passed now), setInterpolator and start. The other animation sites, such as BarrageView and the song edit tips, are moving to ObjectAnimator and AnimatorSet too. I am not wrapping the helper, because then the unclear names would stay in the code. IdentityInterpolator has to be accepted as a platform TimeInterpolator, and I still need to check that it is.

The seek guard in disableUnsupportedControls and the check in updateProgress go through mediaControl and playerState.isLoading()/isReady(). The matching members are probably now reached as playerControl, player.isBuffering() and an inherited isReady(), so I rename those uses and keep the logic the same. I still need to check PopupMediaController to confirm those members exist there with those meanings.

The conditions stay as they are. If the position has reached seekPosition and the player is not buffering, the flags are cleared once seekIssued is set. Otherwise, if the player is neither ready nor buffering, it seeks to seekPosition and marks seekIssued.

Tests should pin down the rotation setup: a 5000 ms duration, infinite repeats, an end value of 360 on the "rotation" property, and the animator starting when canPlay runs while the indicator view is hidden. They should also cover the seek guard: it clears the three flags once the position reaches seekPosition with no buffering, and it issues exactly one seekTo when the player is neither ready nor buffering.